Each team-list fragment (T20 leagues, international, domestic, women) handles its LiveData results in its own inline observer lambda. The same show-or-hide logic is copied across fragments and across the full-list and search paths. This makes the screens hard to keep consistent. I want result delivery to go through one shared observer mechanism. Each fragment should keep its own display handling and its current rules for null and empty responses, and the fragments should extend their Hilt base classes directly.

In this fragment, setTeamList and the search branch of the broadcast receiver each launch on viewLifecycleOwner.lifecycleScope. Each observes the LiveData from getTrendingListByType("DOM") or getTrendingListByTypeSearch("DOM", strValue) with a lambda that only forwards to the private onTeamListResult. The domestic and women fragments inline the same rules: a null response changes nothing, an empty res hides rvTeams and shows tvNoData, and anything else builds a new TeamsListAdapter. I plan to replace these lambdas with shared router observers. Each router takes the fragment and an integer that probably selects the fragment's handler, here 2 for the search path and 3 for the list path. I am not giving every fragment a base class with an abstract callback, because the fragments already need to extend their Hilt-generated bases.

Because an outside class has to call back into the fragment, onTeamListResult loses its private modifier, and its body stays as it is. The sibling fragments need the same treatment: onTeamListChanged and onSearchResultChanged become public, and the women and domestic fragments get extracted handlers. The router classes still need a check to confirm that both paths here end up in onTeamListResult and that the indices match the right fragment. Observation stays bound to viewLifecycleOwner. A test should confirm three things for both the search and list paths: a null emission leaves visibility untouched, an empty list shows tvNoData, and a non-empty list gets a new adapter.